The Google Calendar tasks each follow their own conventions. One has a task-specific entry point name, and results are handed to a listener callback. The tasks should instead share a single run entry point and record their results in a shared cache. Then any screen can read created or loaded events without wiring up a listener.

Right now CalendarEventInserter overrides a method named insertEvent. It builds an Event from eventParams and inserts it into the "primary" calendar. It then calls resultListener.onEventCreated with the creator's email and the returned event. CalendarEventTask is moving to a common GoogleAppsTask base with run(), calendarService and itemCache, and swaps its listener call for itemCache.replaceEvents. So the inserter should override run() and call itemCache.addEvent(email, execute). It adds rather than replaces, because a single insert shouldn't wipe the creator's other cached events. I'm keeping the ordering intact. An IOException from execute() still escapes before the cache is touched, and I'm updating the comment to say "cache" instead of "listener".

Other files still need checking. Callers that invoked insertEvent, any implementers of the old listener, and whatever reads itemCache all need a look. A test should insert a draft and assert the cache holds the event under the creator's email. It should also make the API throw and check that the cache stays unchanged.